Taking an item out of the potion effect block does nothing when the player's inventory is full. The slot keeps its stack, and there is no pop sound, game event or update. Removal should always empty the slot and give that feedback, with survival players still handed the stack.

Right now the removal loop finds the occupied slot and, for a non-creative player, tries to hand over the stack with m_36356_. If that fails, the method returns false at once. Per the existing comment, that means a full inventory takes nothing. The slot keeps its stack, and the GameEvent, the ITEM_POP sound and the rest of the update never run. So the interaction can silently stall. I'll keep the m_7500_ check so creative players are still not given the stack. For everyone else I'll call m_36356_ without using its result to bail out. Then the slot is emptied, and the event and sound fire every time.

The catch is what happens to whatever m_36356_ could not place. Nothing after the call looks at the stack, so any leftover would simply vanish. That needs a look, for example in the other files being changed, to see whether leftovers are dropped in the world. A test should cover a full-inventory survival player (slot emptied, sound played, where the items end up), a normal survival player (stack received) and a creative player (slot emptied, nothing received).